The live tracker tests never check the battery-optimisation warnings. On the staff live-location list, a staff member whose phone has battery optimisation turned on gets a warning on their row. On their location timeline the same warning appears as a banner. Tapping either one should lead to instructions for turning the optimisation off. Nothing verifies today that these warnings react to a tap or send the user anywhere. A regression could therefore leave managers with a warning they cannot act on. The tests should cover both taps.

The live tracker test already opens the staff list and checks that it has three entries and two map markers. It then opens Karan's timeline, waits for his route and checks four formatted locations. Nothing in it touches the battery warnings. Karan's phone is the one flagged with battery optimisation on, so his row's alertRemarksView and the timeline's batteryOptimizationll are the two spots a manager would tap. Each should start an activity whose action is "BatteryHelper".

I want these taps to go through AppDriver.tap, which delivers a real touch at the view's middle, not through performClick. A touch only reaches the view if the view is actually on screen. Karan sits at adapter position 1, so I scroll the recycler to that position and wait for findViewHolderForAdapterPosition(1) before reading the view holder. Otherwise it could still be null. I also need tap itself to scroll enclosing lists so the target's middle sits in view. I do that by adjusting each vertically scrollable ancestor and idling the main looper. I repeat this for a few passes, because a list can lay itself out again while loading more items. Once tap handles scrolling, Ui.tap and other tests that walk up to a clickable parent and call performClick can use app.tap too.

The assertions read shadowOf(activity).getNextStartedActivity() and check its action, for the staff activity first and then for the timeline. The timeline tap goes before the row-count check, and that check should stay the same. The test needs the shadowOf and View imports.